When a ProductInfo is saved to JSON and loaded back, the guidance rating and the parent ids do not come back. Each load instead logs a warning, and the restored product has no rating and no parents. Saved product data should round-trip so that a reloaded product keeps its guidance rating and every parent id. Code that relies on those values after a restart currently sees them missing.

The loading code and the saving code disagree on field names and shapes. On load, the rating is read from "guidanceRatingCode". The serializer probably writes it under "guidanceRating", though I still need to confirm that in the save method. Because getString throws on a missing key, the catch logs a warning and the rating stays unset. Parent ids have two problems. The loader asks for "parentIds", but the saver writes "parentids", so the lookup fails. The saver also puts the raw result of getParentIds() into the object. That is probably an array, and a raw array is not stored as a JSONArray, so getJSONArray would fail even with matching keys.

I could rename the key on the save side instead. I would rather keep the keys the serializer already writes, so any data already stored under "parentids" stays readable. I change the loader to those names and wrap the ids in a JSONArray via Arrays.asList. I need to check that getParentIds returns an object array such as Integer[]. With a primitive int[], Arrays.asList would yield a single element holding the whole array, not one entry per id. An empty set should save as an empty array and load as no parents. Duplicate ids still collapse, because they go through addParentId into a set. A test should save a product with a rating and several parent ids, load it into a fresh ProductInfo, and assert that both match with no warnings logged.